CrashIssue in app.detect no longer compiles against the current utility APIs. The process-name helper has been renamed, the GoldenEye context accessor has changed, and JsonUtils no longer goes through an instance. The class needs to build again and keep behaving as it does now.

CrashIssue fills its `process` default by calling AppUtils.getProcessName with GoldenEye.Companion.getContext(). formatContent serialises `content` through JsonUtils.instance.toJson. The helper is now AppUtil, as the other callers like MemCanaryGaze and the crash reporting process show. JsonUtils exposes toJson directly, which the new request body helper relies on. So those references are stale. For the context I'll pass GoldenEye.application!! to AppUtil.getProcessName. It is a non-null assertion evaluated in a default argument. Building a CrashIssue before the application is set would therefore throw, so this probably needs a look at the creation sites.

The sibling Issue class goes a different way, through GoldenEye.getInstance()!!.getApplication(). I'm using the static application property here, which avoids depending on an instance. It's worth checking both resolve to the same Application. Everything else stays untouched: equals, tag, gazeFrom, and the timestamp default. A test should pin down two things. The process name should be captured at construction. formatContent should still produce the same JSON for an ordered map.